A listener that unregisters itself from inside a callback (for example, on the first processing tip) breaks the engine's event delivery. Listeners should be able to leave or join while a notification is running, with the other listeners still getting that event.

Right now FaceEngineObject keeps its listeners in a plain ArrayList and forwards each event by walking that list in registration order. If a callback calls unRegistListener (or registListener) on the same object mid-walk, the list changes underneath the loop. Depending on how the notify methods iterate, that either throws ConcurrentModificationException or makes the loop skip the next listener. I could copy the list into a local array in every notify method, but swapping the field to a CopyOnWriteArrayList does the same thing in one place. Its iterators walk a snapshot, so removing or adding during a notification is harmless. Writes cost a copy, but registration is rare and events are frequent, so that trade suits this class.

The null check and the duplicate check in registration probably stay as they are, but I still need to check that any compound check-then-add still behaves correctly. The notify methods should keep working unchanged if they use for-each iteration over the list, but not indexed iteration, since get(i) reads the live list rather than a snapshot. In LivenessDetectorTest, a second listener that unregisters itself on its first tip should pin this down: the first listener must still see every tip, in order, and no exception may escape.